The configuration repository proxy holds one CSV modules builder for its whole lifetime, yet a builder is only good for a single use. Any call to addConfiguration after the first produces a wrong CSV. Each added configuration should get its own clean CSV output.

Right now the ConfigurationDataRepositoryProxy constructor creates a single CsvModulesBuilder from the Context and keeps it in a final field. Every addConfiguration call sets the card on that builder and feeds it the rules' Parameters. A CsvModulesBuilder is single-use, so from the second call on the builder probably still carries the previous card and modules. Those leak into the next CSV, or the builder misbehaves. The constructor comment claiming one builder serves every call is exactly the wrong assumption. I could add a reset method to the builder, but that means touching another class and trusting its internal state. The simpler fix is to keep the Context in a field and build a new CsvModulesBuilder at the top of addConfiguration.

The builder needs to be created before the loop over rules.Parameters. That way a null rules still throws before the repository is touched, as the comment states. Creating the builder has no effect on the repository. I'll rename the field and its Javadoc to describe the Android context. A test should call addConfiguration twice on one proxy with different cards and parameters, then check that the second CSV contains only the second call's data.